Many integration tests each build their own tenant and user and then log that user in. They all do it with the same copied lines, using TestingAuthenticationToken, ActivitiAppUser and the tenant and user repositories. TaskServicesTest also keeps its own private login helper. I want these tests to use one common way to create a tenant or user and sign in, optionally with authorities. That removes the duplicated setup and keeps the tests consistent.

Today TaskServicesTest has a private static login(User) that puts a TestingAuthenticationToken wrapping an ActivitiAppUser into the SecurityContextHolder. Tests like StoreEntityTest, DataModelServiceTest, DecisionTableValidationTest and DecisionTableServiceTest repeat the same work inline. Most of them save a Tenant, then build and save a User with an email from newKey() and sometimes an ACTIVE status, then set the token, sometimes with a "tenant-admin" authority. Each test autowires UserRepository, and those that save a Tenant also TenantRepository, only for this. Since they all extend AbstractIntegrationTest, which already provides newKey(), that base class is where newTenant(), newUser(tenantId) and login(user, authorities...) belong. That is better than a separate utility class or copying TaskServicesTest's helper around. Callers pass null to newUser when they want no tenant, as DecisionTableServiceTest does.

In this file I drop the private login, the UserRepository field, and the ActivitiAppUser and TestingAuthenticationToken imports. The existing login(user) calls will then go to the inherited method, so the static helper must not shadow it. SecurityContextHolder stays imported for the @AfterEach cleanup. I still need to check that the shared newUser keeps the fields each test relied on, because some set a status and some did not. The existing tests should pass unchanged, which shows the refactor kept the same behaviour.